The theme's shape and spacing values are read through a class with the unclear name nj5. In AppUiHelpers and several other UI files, every composable that pulls corner radii or padding from ThemeLocals.LocalShapes, ThemeKt.LocalDimens or a similar local casts the result to nj5. Nobody reading those call sites can tell what the object holds, so changing the theme's chip, button, card or panel shapes is harder than it should be. The class should have a descriptive name that says it holds the theme's dimensions, used the same way everywhere, with no change in behaviour.

Today, each composable that needs a theme radius does the same thing. It consumes a composition local and casts the value to nj5, then reads a field such as chipRadius or buttonRadius. Some callers pass the whole object to ThemeLocals.buttonShape instead. In AppUiHelpers this happens in the chip surface, two button variants and the focus surface's default shape. Elsewhere the same cast appears against ThemeKt.LocalDimens, ThemeLocals.LOCAL_SHAPES, LocalValues.LOCAL_SPACING and ThemeKt.bodyFont, with fields like cardShape, panelShape, horizontalPadding and a bare j. The values are right. The trouble is that the type name says nothing, and the palette next to it is already called ThemePalette.

I will rename the class to ThemeDimensions, which pairs with ThemePalette and covers both radii and padding. I could add a typed accessor on ThemeLocals so callers stop casting. That would mean changing how every composable consumes the local, and probably how the local is declared, which is a larger change than I want. A plain rename keeps each call site doing the same thing. The field names stay as they are for now, including the unclear j, so the change stays a type rename only.

Every reference has to move together: the class itself, these casts in AppUiHelpers, the settings screens, PlayerUtils2, RadioPlayerLambda, PanelContent, HomeComponentsKt, and whatever sets the locals' values. A missed cast fails to compile instead of misbehaving, which helps. A test should check that chips, buttons and cards still get the same rounded shapes and padding from the default theme, and that the code builds with no leftover nj5 references.